Some names in the call and camera code do not say what they mean. The flag on dropAllCalls is called `ss`. The camera helper's "streaming" check really reports whether the preview is running. The orientation listener also compares against a bare -1. Make these names honest so readers and callers are not misled, with no change in behaviour.

In CallModuleProcessor, dropAllCalls takes a boolean named `ss`. The method does nothing with it except pass it to callSdk.endCall for each session it ends. From that call I read it as whether to end the record, so I'll rename it to `endRecord` in the signature and at the call site. Java parameter names are not part of the API, so the callers of dropAllCalls need no change. isCameraReady asks cameraController.isStreaming(), but the helper just returns camera.isPreviewing(). The name "streaming" suggests sending video, which it is not checking. I'll rename the helper method to isPreviewing and update this caller.

Other callers of isStreaming still need a search across the project, since they would break at compile time. In CameraOrientationHelper I'll replace the literal -1 with OrientationEventListener's ORIENTATION_UNKNOWN and trim the comment. None of this should change behaviour, so existing tests should pass as they are. A check that isCameraReady still follows the preview state, and is false when there is no controller, would pin it down.